The media tiles share a handful of icons (select, disabled select, and the large and small no-connection icons) through static fields that loadResources fills in. Nothing ever clears them, so they stay in memory for the life of the process even after Home, which loads them, is destroyed. When Home goes away, these shared icons should be dropped and then loaded again by the next tile or the next Home. The tile also has to build against the renamed Device and PlaceholderImages methods.

Today loadResources fills MediaEntityTile's statics, and the four icon fields selectIcon, disabledSelectIcon, noConnectionIcon and noConnectionSmallIcon hold their drawables for as long as the class is loaded. Home loads them when it starts, but there is no point where they are let go. I want a static entry point on the tile that nulls those four fields. A small shared-resources holder will call it when Home is destroyed, so Home does not need to know each tile class's statics. I am nulling the references rather than recycling the bitmaps. A tile that is still attached, or is being torn down alongside Home, might still draw one of them, and recycling would break that draw. Clearing the references lets the collector reclaim the icons once no view holds them. imagePadding is a plain int, so I leave it alone.

The main edge case is a tile created after the release. The promise is that the next tile or Home loads the icons again, so I still need to check that loadResources repopulates nulled fields and is not skipped by a "loaded once" guard. I also need to check that no draw path dereferences these icons before loadResources runs again.

The rest is catching up with renamed APIs. Device now exposes getType() in place of getDeviceTypeMask() and getIdentifier() in place of getDeviceID(). PlaceholderImages offers getPlaceholderBitmap. The item-side deviceItem.getDeviceID() and getDeviceTypeMask() calls stay as they are. A test should pin down three things. The icons are null after release and non-null after loadResources runs again. getCurrentDeviceTypeMask still prefers the concrete device's type over the tile's mask. resolveDeviceItems still takes the first matching item whose ID equals the device's identifier.